Several actions in the gallery image editor fail silently or wrongly. Setting the wallpaper reports success even when it throws. Saving an image gives no word to the user when writing the file fails. Sharing crashes when the media store does not take the image. Cancelling or backing out of the colour wheel still changes the text colour, sometimes to fully transparent. Picking a gallery item with no file path crashes. Each of these should leave the screen as it was and tell the user with a short message. No false success, no crash.

Right now the wallpaper path calls m.setBitmap(bmap) inside a try. It catches IOException and only prints the trace, and then it shows "wallpaper set Successfully" no matter what happened. The save path behaves much the same. It catches FileNotFoundException and IOException, prints the trace and stays silent, even though the comment near folder.mkdir() says the catch handles the failure. In the share path, MediaStore.Images.Media.insertImage can return null, and that null goes straight into Uri.parse, which probably throws. onResult calls newColor(extras.getInt("SimpleColorWheelDialog.color")) for every result. On Cancel or Back that extra is probably missing, so getInt returns 0 and the text turns fully transparent. After the gallery pick, cursor.getString(columnIndex) can be null, and the code goes on to log and use it as a path.

The fixes stay local. For the wallpaper I move the success toast inside the try, right after setBitmap, and put a "wallpaper not set" toast in the catch. For saving I add an "Image not saved" toast to both catch blocks and update the mkdir comment to say the catch tells the user. For sharing I check pathofBmp for null, toast "Image not saved" and return before any intent is built. For the gallery pick I return with "Image could not be opened" when picturePath is null, after the cursor is closed, so the cursor never leaks.

For the colour dialog I could check dialogTag, or check whether the extras contain the key. The cleaner signal is `which`. Only the positive button carries a chosen colour, so I gate newColor on which == BUTTON_POSITIVE. I still leave dialogTag unchecked, because this class shows only the colour wheel, and the comment should say so. Checking for the key alone would miss the case where the dialog fills the colour on touch but the user then cancels.

Edge cases: Back on the dialog arrives as a cancel, not as the positive button, so the current colour is kept. The share path must not start ACTION_SEND at all when the insert fails. The gallery path needs its early return placed after the cursor is closed.

Tests should pin these behaviours down. For share, set up a media provider that takes no image, click share, and assert that no activity starts and the latest toast is "Image not saved". For the wheel, loop over Negative, a plain cancel, and Positive. Touch green on the rim each time, and assert the colour is unchanged for the first two and 0xFF00FF00 after OK. For the gallery pick, set the provider path to null and check that the crop screen does not open and the user sees a message.